The Instagram add-account flow in the accounts screen still launches the web login through an older intent builder. That builder stamps follow-status and action-type extras ("Add Btn Account Added", "Add Profile") that the login screen no longer needs. Instagram sign-in should use the same standard login intent as the rest, so this older path can be dropped.

Right now `startAddAccount` works out `addMode` (1 for an explicit add-button click, 0 otherwise). In the Instagram branch it passes that value to `WebViewLoginActivity.createIntent` together with the action string "Add Btn Account Added". That builder puts `uf_user_type`, `uf_follow_status`, `uf_action_type` and `fb_action_type` extras on the launch intent. The Instagram path is the only caller I'm changing here. Once it switches to `WebViewLoginActivity.newLoginIntent(getActivity(), SnChannels.UserType.instagram, null)`, I can delete `createIntent` outright instead of keeping a second way to build the same screen. I still need to search the project for any other callers first.

The comment on `addMode` should no longer say the value goes to the Instagram login screen. I'll keep the assignment itself, because other branches may still read `addMode`, and I need to confirm that. I should also check whether the web login reads `uf_follow_status` or `uf_action_type` anywhere, since those extras will now be absent. A test should check that tapping add for Instagram starts the web login with the Instagram user type and a null third argument.